On the VIP list, the first row uses a different layout from the course rows below it. When the list recycles rows, the wrong view can be reused, so course rows may show broken or wrong content. Every row should always render with its own layout.

The adapter's getView branches on position == 0, but the adapter does not declare any view types. ListView's recycler therefore treats every row view as interchangeable. It can hand the first row's view back as convertView for a course row, or the reverse, and getView then works on a layout it did not expect. The proper fix is to tell the recycler that there are two kinds of rows: getViewTypeCount returns 2, and getItemViewType returns 0 for position 0 and 1 for every other position. Checking the shape of convertView inside getView would also work, but it is fragile and duplicates what the framework already offers.

The current test calls adapter.getView(pos, null, listView). It never passes a convertView, so it can never catch a recycling mistake. I'd rather lay the ListView out through the layoutFullScreen helper, which I expect to size the list to the screen. The test then reads real children with getChildAt, offset by getFirstVisiblePosition. The layout has to be tall enough that positions 2 and 3 are visible, or getChildAt returns null. The test should pin down that both course titles come out right. It should also check that clicking a laid-out row still starts CourseVideoPlay.